When the player view is inflated with a context that wraps an Activity, such as a ContextThemeWrapper or a themed layout inflater, it never finds its Activity. Entering picture-in-picture then fails because no Activity is set. The view should find the Activity behind any wrapping context so PiP works in these setups.

Right now initAttributes sets this.activity only when the context passed in is an Activity itself. Views inflated through a themed inflater, a ContextThemeWrapper, or some other wrapper get a ContextWrapper rather than the Activity. So activity stays null, and enterPip, which calls the activity directly, cannot do its job. The fix is to unwrap the context with getBaseContext. I walk down while the context is a ContextWrapper and is not yet an Activity, then assign the Activity if that is what I reached. The check comes first because an Activity is itself a ContextWrapper, and I must stop at it rather than unwrap past it. If the chain ends in something that is not an Activity, such as the application context, activity stays null, as it does today.

I leave this.context and the GestureDetectorCompat on the original context so theming is unchanged. A test should inflate with a ContextThemeWrapper around an Activity and check that activity is set. Another should use a plain non-Activity context and check that it stays null.